The hall tab presenter decides whether a sub-navigation result belongs to it by reading the event's tab and sub-tab ids, then comparing them with its own navigation and sub-navigation ids. It should match on the event's navigation ids instead, for both first-load and load-more results. Otherwise a tab may drop results meant for it or take results meant for another tab.

Right now both onHallModelsData and onHallMoreModelsData filter on event.getTabId() and event.getSubTabId(), and compare them with this.navId and this.subNavId. The log in onHallModelsData prints those same values as "event navid" and "event subnavid". The filter is the first thing that decides whether a result is applied or dropped, so it has to use the event's navigation identifiers. HallResult.SubNavigationResult probably exposes those as getNavId() and getSubNavId(). I still need to check how the tab-id accessors relate to them, or whether they still exist at all. I am not adding a mapping layer in the presenter: the event already carries the navigation ids, so reading them directly is the smallest fix.

Both handlers need the same swap. The load-more path uses an early-return guard with "!=" joined by "||", and the first-load path uses "==" joined by "&&". Each should keep its shape and change only the accessors. The log should also print the values actually being compared. A test should send events whose nav and sub-nav ids match the presenter and check they are handled. It should also send events that differ in just one of the two ids and check that both handlers ignore them.